In NoticeClickListener, the MainConfigCallback it holds is stored in a field called `listener`, and the class is itself a click listener. This makes onClick confusing to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

NoticeClickListener implements View.OnClickListener and keeps a MainConfigCallback in a package-private final field named `listener`. onClick uses that field's `activity` to build an Intent for WebViewActivity, adds FromTag 11 plus the notice url, id and title from MainConfig, and starts the activity. Reading `this.listener.activity` inside a class that is itself a listener suggests the wrong object. I am renaming the field and the constructor parameter to `callback`, which matches the MainConfigCallback type. The same kind of naming cleanup is happening elsewhere, for example the misspelled `intnet` local in PeopleListAdapter.

The intent contents and flow stay exactly as they are. The field is package-private rather than private, so other classes in the package could read `listener` directly. I need to search for such uses before renaming. A targeted test is not really needed. It is enough that the build passes and that clicking the notice still opens WebViewActivity with the same extras.